The click listener on the add-address screen gets its navigation controller from a project-local `NavigationHelper` that sits under an odd package (`navigation`). Other listeners across the app do the same thing, each importing a helper of that name from a different package. The lookup should be consistent everywhere and rely on the standard AndroidX navigation API. That way the add-address flow, covering city, street and house pickers plus the tariff and checkout steps, resolves its controller the same way as the rest of the app.

Right now `AddAddressClickListener` calls `NavigationHelper.findNavController(fragment)` in every branch. That covers the three `ActionAddAddressFragmentToChooseFragment` launches for "city", "street" and "house", and the final step that checks `isNewTariff` and goes either to `action_addAddressFragment_to_chooseTariffFragment` or to `action_addAddressFragment_to_checkoutFragment`. Each result goes to `e_2.O`, whose purpose is unclear from its name but which receives the controller and the directions. The import comes from a bare `navigation` package. In other listeners the same-named helper is imported from `navigation`, `app.navigation`, `ae` or `app.coroutines`. That scatter is the underlying problem. There is no single lookup, and which one is in use depends on which import a file happens to have.

AndroidX provides `NavHostFragment.findNavController(Fragment)`, a static method that takes the fragment. I can swap the import and the receiver and leave every argument as it is. The navigation targets, the listName values, the field hints used as titles, and the `isNewTariff` branch all stay unchanged. I don't want to patch the local helper in place, because there are several copies and the aim is to stop depending on them. The same swap goes into the other listeners: payment methods, history detail, balance, and credit main. Where a file also types a local as the controller, as in the credit listener, that type has to move to `androidx.navigation.NavController` so it matches what the new call returns. Once nothing references the old helpers, they still need a look to decide whether they can be deleted.

Edge cases stay as they are. The street and house branches still assert non-null city and street input with `!!`, and this swap doesn't touch that. A test should click each field and the submit button with `isNewTariff` true and then false, and confirm the expected destination is reached through the host fragment's controller.